The after-sale detail screen has fallen out of step with the shared ResultView callback contract. It declares ResultView with only the request type, not the presenter type, and its callback method names do not match what the interface expects. Screens across the module are being brought onto one contract, and this one has to line up so it compiles against it. Its behaviour must stay the same: data and error handling per request, the loading shade, and the presenter still coming from createPresenter.

Right now AfterSaleDetailActivity implements ResultView<OrderRequest>. Its callbacks are onEvent for data, onRequestError for failures, onEventChanged and stopLoading for the loading shade, and setPresenter. The other activities in this module, such as ReceiverGoodsSuccessActivity, LogisticsDetailActivity and CommentDetailActivity, are moving to a ResultView with two type parameters, request type first and presenter type second. Their callbacks are named onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. This activity has to declare ResultView<OrderRequest, OrderPresenter> and rename each method to match, or it no longer fulfils the interface.

I keep the bodies as they are. The switch over GET_AFTER_SALE_BY_ORDERID in the data and error handlers stays unchanged. onRequestFinished still shows the shade and onLoadSuccess still hides it. The names read oddly, since "finished" is what raises the shade. But I map the methods one to one, by position, the same way the sibling files do, and I don't change any behaviour here. The comment next to it still mentions stopLoading, so I'll check whether it should now say onLoadSuccess. attachPresenter stays empty, because the presenter still comes from createPresenter.

None of these methods carry @Override. That means a rename that doesn't match would not be flagged as an override mistake. The only check is whether the class still implements every interface method. I need to confirm that ResultView's new method names and signatures match exactly, and that nothing calls the old names directly. A test should make the presenter deliver data and errors for GET_AFTER_SALE_BY_ORDERID and show the shade turning on and then off.